The generator callbacks use misleading parameter names. The phase-change flag is called `currentRoundPhase` or `currentRound` in different classes, though it decides whether to animate. The value passed to `updateAnimations` is called `randomSeed`, though it is a time used as an animation start offset. Rename both so readers stop misreading them.

In TraceGenerator, `updateAnimations(phase, randomSeed)` passes `randomSeed` straight through as `delay` to `animator.startAnimations` for both `FadeInTraceAnimation` and `MoveTraceAnimation`. Nothing random happens to it, and the comment says the two animations "share randomSeed." That invites someone to treat it as a seed. It is really a time value that gives both animations the same start offset. I'm renaming it `time` and rewording the comment to say the animations get the same start offset. In `onPhaseChanged`, I'm renaming the boolean to `animate`, matching what callers probably mean by it. The body is a no-op here, so the rename is safe in this class.

These are overrides, so the parameter names should agree across every implementor. IndicatorGenerator and SpectatorSkillGameGenerator get the same renames, and the shared interface probably needs a look too. Behaviour doesn't change, so existing tests should still pass. Any Kotlin named-argument call sites need updating, so I should search for those.